The suspend helpers on PlayerAPI for sound detail, next recommendations, trending feeds and album playlists reach the API through a low-level coroutine intrinsic and pass the continuation by hand. This is hard to read and skips normal dispatch. Callers also use inconsistent names for the same requests. I want these helpers to be plain suspend calls with unchanged arguments and results, and callers to use the helper names getSoundDetail, getNextRecommend and postTrendingFeeds.

Each helper currently wraps its body in suspendCoroutineUninterceptedOrReturn and calls the member of the same name with requestHost(), the caller's arguments and the raw continuation `it`. That only works because the member takes a trailing continuation parameter, which is how a suspend function compiles. The helper is really just forwarding a suspend call through an unintercepted continuation. That bypasses the dispatcher's interception and leans on an intrinsic that few readers will understand.

Since the members can be called as suspend functions, I call them directly: getSoundDetail(requestHost(), soundId), getNextRecommend(requestHost(), contentId, contentType), postTrendingFeeds(requestHost(), body), and getAlbumPlaylist with the same long argument list minus the continuation. Switching to suspendCancellableCoroutine would still mean hand-managing the continuation for no benefit. Once the direct calls are in place, the intrinsic import goes away.

The main edge case is overload resolution. Each helper shares its name with a member that takes more arguments, so inside the body the call with requestHost() must resolve to the member and never back to the helper itself. The differing parameter counts should prevent any self-recursion, but I should check that no member has default arguments that could blur this. Callers that used getSubjectDetail, getRecommendData and getTrendingFeedsList need to switch to the helper names. Related view-model call sites (getSoundInfo, loadOperateAlbumPlaceholder, the uiCoordinator property) change at the same time. A test should pin down that each helper forwards requestHost() and its arguments in the same order. For getAlbumPlaylist that includes the fixed 0, null, null and false values. The test should also check that the member's result comes back unchanged and that cancellation still propagates.